The in-app web page screen (kind 22 of ScreenLambda) does not work. It is hosted by WebViewFragment, but the lambda still treats its target as the account fragment and draws the account screen. Opening any in-app web page, such as a checkout or a content link, therefore fails instead of showing the page. The screen should show the page with its navigation bar, loader and taps. A page opened without a title override must not crash.

Today the kind 22 branch casts its target to AccountFragment and reads seven state values from it: email, firstName, hasRequestedIntentToRemove, hasConfirmedDelete, hasRequestedEnableBiometricsAuth, biometricsSwitchVisibility and biometricsSwitchValue. It then builds eleven callbacks, including AccountActions taps and a requestReview call, and hands them by position to AccountScreen.content. The fragment that actually reaches this branch is WebViewFragment, so the cast cannot succeed, and the screen it names is the wrong one. The argument order matches LoginWebViewScreen's one for one: page address, title, five flags, then the callbacks.

The body's field names are unclear, but its slot order is already right. Renaming every local would be a large rewrite and could swap two callbacks of the same function type without a compile error, as the doc comment warns. I will keep the body and change only what the names point at. Import aliases map AccountFragment, AccountScreen and AccountActions onto WebViewFragment, WebViewPage and WebViewActions. Extension properties in app.webview carry the lambda's names and return the fragment's lazies: email is the page address, firstName is the title override, and so on. I will update the doc comment to match.

One edge case matters. The title override is often absent, and the address may be too, so both values are read as String? rather than String. goToProduct also has to accept a null product, and the page screen's SessionViewModel needs registering in ViewModelC. A test should open a web page on a store, using the loading web view shadow, and check several things: the page loads with the right address and headers, a missing title does not crash, the basket tap opens the basket, and leaving the screen restores the system bars.